The UI tests each carry their own private copy of the same small helpers. These read a TextView's text and open the main screen to find a fragment and its order list. The copies have drifted and clutter every test class. The tests should share one set of these helpers instead, so new tests stay short and consistent.

In ConsultXqActivityTest there is a private static text(ConsultXqActivity, int) helper that casts findViewById to TextView and reads its text. The dialog check reads the MaterialDialog content view inline with getText().toString(). OrderListTest and PersonaldataActivityTest each define their own variant of this, WebActivityTest reads it inline, and ConversationActivityTest and OrderListTest each repeat a logIn-then-build-MainActivity step and a fragment search. I am moving these into the shared base class AppHarness as text(View), text(Activity, int), openMain(), fragment(...) and orders(...), so each test just calls the inherited helpers.

In this file that means dropping the private helper and the TextView import. The dialog assertion becomes text(d.getContentView()). The other calls to text(a, id) in the file should then resolve to the base class's text(Activity, int) without edits, though I still need to check that overload exists with that signature. The assertions themselves do not change: the expected string "确定拨打电话：02568001234" and the checks that no activity starts before the click all stay the same. So the existing tests are what pin the behaviour down.